A download task keeps several of its database columns in the wrong places. Setting its visibility, source, MIME type, host, last-modified time, stat fields or patch flag actually overwrites unrelated state: pause reason, piece count, file name, old file path, current offset, thread count, unique key or the notify flag. Reading the cover URL returns the MD5, and the speed text returns the ETag. As a result, a task restored from downloads.db loses its icon URL and MIME type, and the speed label shows the wrong thing. Each column should round-trip through its own value, and each accessor should return what its name says.

Today several accessors in DownloadTask touch a field other than the one their name promises. setVisibility writes pauseReason, and setLastModified writes currentOffset. setHost writes oldFilePath, setMimeType writes fileName, setStatSource writes threadCount, setSource writes pieceCount, setStatFlag writes uniqueKey, and setPatch writes notifyEnabled. On the read side, getSpeedText returns etag, and getCoverUrl returns md5; its doc comment even says it is "the same as getMd5". DownloadTaskDbUtil mirrors this: it fills "mimetype" from getFileName, "source" from getPieceCount, "visibility" from getPauseReason, "md5" from getCoverUrl, "lastmod" from getCurrentOffset, "etag" from getSpeedText and "host" from getOldFilePath. The round trip mostly works because the wrong names are used consistently, but the real fields are clobbered. A task's file name becomes its content type, its piece count becomes its rank, and the cover URL can never be read back.

The root cause is that the task has no fields of its own for mimetype, source, visibility, lastmod, host, stat_source, stat_flag or patch. Those columns were parked on whatever field happened to be nearby. I could keep the aliasing and just rename things, but that leaves pieceCount and fileName shared with unrelated meanings. So I'll give the task real fields for each column: mimeType, source, visibility (defaulting to 1, shown in the list), lastModified, host, statSource, statFlag and patch, each with an honest getter and setter. The old misnamed setters get renamed to match the field they really write: setPauseReason, setCurrentOffset, setOldFilePath, setFileName, setThreadCount, setPieceCount, setUniqueKey and setNotifyEnabled. getEtag returns etag, getSpeedText returns speedLabel, and getCoverUrl returns coverUrl.

The renames are the risky part. Any caller of setSource, setVisibility, setMimeType and the others now lands in the new field, not the old one. That is the intent for code restoring from the database, but a caller that really meant the piece count or pause reason would silently change meaning. Every call site still needs a look. The progress path in this class calls setLastModified(currentTime); I'll switch it to setCurrentOffset so it keeps writing the same field as before. The cursor-to-task reading code probably needs the same audit so each column fills its own field.

Readers of the column values must follow. DownloadTaskDbUtil's insert, update and column-by-column builders should read getMimeType, getSource, getVisibility, getMd5, isPatch, getStatSource, getStatFlag, getLastModified, getEtag and getHost. DownloadFileHelper treats getPieceCount() as the rank; it checks -1, 4 and 2 for the jar extension. It should use getSource, take the patch suffix from isPatch and the extension from getMimeType, and check integrity against getMd5. Without that last change it would compare against the cover URL. HeaderProcessor needs getSource for its -1 checks, getEtag for the If-Match comparison, and getMimeType for the "already has a Content-Type" test.

Some edge cases follow. Before, visibility came from pauseReason, so its stored value tracked pausing. Now it defaults to 1 and only changes when set. pieceCount and fileName stop being overwritten by the source rank and content type. Whatever depends on them, such as the displayed file name or the piece split, may behave differently and deserves a check. The speed label no longer shows an ETag.

The tests should pin down the round trip. I'll save a finished download, restore it from the database, and assert that getCoverUrl returns the icon URL and getMimeType returns the APK content type. Those are the two values the old aliasing lost. The existing assertions on save path, MD5 and total bytes should keep passing. Asking for the same app again should still hand back the restored task.